In the product search results list, pull-to-refresh only works before any further page has loaded. Once the user scrolls and loads more, pulling down just shows a refresh failure and keeps stale results. Pulling down should always reload fresh results from the first page and replace what is shown.

Right now `refresh()` calls `refreshUrl(curpage)` only when `curpage == 1`. Otherwise it calls `mListView.setRefreshFail("")`, so the refresh gesture dead-ends after paging. I can't just drop the guard and request page 1. `onGetHttp` always appends through `mAdapter.addItems`, so a reloaded first page would be stacked onto the existing rows. The fix has two halves. In `refresh()`, when `curpage > 1`, reset it to 1 and remove the `noLoad` footer. That footer is probably attached when the last page is reached, and it would otherwise linger after the reset. Then always call `refreshUrl(curpage)`. In `onGetHttp`, clear the adapter before adding items when `curpage == 1`.

That clear also runs on the initial load, where it is harmless on an empty adapter. The same pattern needs applying across the sibling search and idea-list fragments. The offset-based ones use `start == 0` instead of `curpage == 1`. A test should load two pages, pull to refresh, and check that only first-page items remain, with no `noLoad` footer left.